The owner getters in the ARRef implementation classes, including the data prototype, application composite element, SW component prototype and port prototype refs, each end with an explicit downcast of `_mdfElementOwner` to the getter's own instance-ref or annotation interface. The same cast repeats across dozens of getters. It adds noise and makes the generated-looking accessors harder to read and keep consistent.

I want these getters to return the stored owner directly. Proxy resolution, the null test, the `hasReadAccess` check and the null fallback must all behave exactly as they do now.

Every owner accessor in this class follows one shape. It checks `isCurrentParentRole` for its relation info, or something equivalent. If the stored owner is an `MDFRamcProxy`, it resolves it against that relation info. It then returns the owner only when it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, and otherwise returns null. Examples are the data prototype in system instance ref getter, the client/server and sender/receiver interface variants, the operation argument, parameter and variable in component/atomic SWC variants, the executable and service interface variants, and the `MIAutosarParameterRef` owner getter. The final return is the only place the owner's interface type appears, as a cast such as `(MIDataPrototypeInSystemInstanceRef) _mdfElementOwner` or the fully qualified `MIAutosarParameterRef` name.

I want those casts gone so the getters return `_mdfElementOwner` as it is. The cast carries no logic: none of the surrounding conditions depend on it. The guard that decides whether a non-null owner is returned is the role check plus the read-access check. Removing the casts only compiles if the declared return types of these getters, or the way the owner field is typed, already accept the field without narrowing. That probably ties in with declarations elsewhere in the model layer. I still need to confirm those so every getter here builds cleanly, rather than assuming it.

One alternative the code suggests is keeping the casts and only normalising their style. The existing forms vary: some are parenthesised twice, some use the fully qualified name, and some put a space after the cast. Unifying them would still leave a per-getter type to maintain in many places. Removing the cast is simpler and consistent across all the affected classes: the application composite element, SW component prototype and port prototype refs get the same treatment. That keeps the accessors uniform, which matters because they are plainly written to one template.

The edge cases are the ones the comments already spell out. A proxy that resolves to null must still give null, because the null test follows resolution in each getter. `hasReadAccess` must never be called with null, because the null test short-circuits first. In the variable in atomic SWC getter, the null test and access check are nested rather than joined, and that structure stays as it is. In the component and executable instance ref getters, the explicit `else { return null; }` branches also stay. None of that control flow changes, only the returned expression.

Beyond this class, the same change is needed in each sibling ARRef implementation that uses the pattern, so the model is not left half-converted. I should scan for any remaining `return (MI...) _mdfElementOwner` forms after the edit. Callers that relied on a specific static return type should keep compiling. If any caller breaks, that is the signal that a declaration was not aligned.

For tests, I want each owner getter pinned down under four conditions: the matching parent role with a real owner, an unresolved proxy that resolves to a real owner, a proxy that resolves to null, and an owner for which read access is denied. The expected results are the owner instance itself in the first two cases and null in the last two. A getter called while a different parent role is current should also return null. That confirms the role guard, not the former cast, is what keeps a foreign owner from coming back.